When a coroutine making an API call is cancelled, the shared API response wrapper catches the cancellation and turns it into a code 400 failure result. Callers then see a bogus error instead of a clean cancellation. Cancellation should reach the caller untouched, while all other exceptions keep becoming failure results.

The wrapper in BaseApiResponse runs the Retrofit call inside a try block. A non-success response becomes an error built from ResponseHandler.getErrorMessage(errorCode). A catch-all on Exception turns anything thrown into error(400, ResponseHandler.handleErrorResponse(e)). Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so the catch-all swallows it. A cancelled request, for example when a screen's scope goes away, is reported as a 400 failure. That can show an error to the user, and it breaks structured cancellation because the coroutine keeps running as if it returned normally.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the generic catch so it matches first. I'm importing it from kotlin.coroutines.cancellation so no coroutines dependency is needed here. Narrowing the generic catch to IOException or HttpException instead would change behaviour for other errors, so I'm not doing that. I'll update the comment to say cancellation is the one exception passed through. A test should check that a call throwing CancellationException propagates, and that an ordinary exception still yields code 400.